Several list screens spell their request listener field as "mResponceListener", and some adapters name the bind parameter "ViewHolder" with a capital V, which reads like the class name. The misspelling and inconsistent naming make the code harder to search and review. The aim is consistent, correctly spelled identifiers across these list fragments and activities, with no change in behaviour.

In StudentNumFragment the ListDataRequestListener field is named mResponceListener. onStartLoading uses it twice: once to check getResponseDataParser().hasMore() alongside mPage == 0, and once as the callback passed to request.get. The same misspelling sits in ActivityMessageDetailFragment, AllCourseFragment, ClassHistoryDetailFragment and RequestDemoListActivity. So I want one spelling, mResponseListener, everywhere at once, rather than fixing only this file and leaving searches split between two names. In onBindHolder the parameter is called ViewHolder, which shadows the look of RecyclerView.ViewHolder. I lower-case it to viewHolder to match the other adapters.

This is purely a rename. The listener is still constructed with the entity class and the true flag. The paging condition and the URL formatting with id stay as they are. Because these are private fields and local parameters, every reference sits inside each class, so the compiler will catch any spot I miss. I should still grep the project for mResponceListener in case the other changed files have more uses.

While I'm in ClassHistoryDetailFragment, renaming tv_course_venue and urlExists to match their view id and purpose fits the same cleanup. No new test is needed beyond a build. If anything, a test should confirm that the first load still fires with mPage at 0 and that later pages follow hasMore.